The app's update download is unreliable. When the APK download fails, whether from a network error or a file write problem, nothing happens. The progress dialog stays up forever, the user gets no feedback, and the input and output streams can be left open. The download is also observed on the main thread, which does blocking file I/O there. Separately, the OkHttp debug log prints the response object's identity instead of the response text.

Right now the Retrofit call that fetches the update body is observed with AndroidSchedulers.mainThread(), so the onNext handler reads the ResponseBody stream and writes it to a FileOutputStream on the UI thread. That blocking I/O belongs on Schedulers.io(). The existing down() success path already posts to m_mainHandler before it touches m_progressDlg, so moving observation off the main thread is fine for UI work. onError is empty, and the FileNotFoundException and IOException catches only print the stack trace. In every failure case m_progressDlg is never cancelled. Neither fos nor is gets closed when an exception is thrown.

I'll add a downFailed() helper that mirrors down(). It posts to m_mainHandler, cancels the dialog and shows a short Toast, and I'll call it from onError and from both catch blocks. I'll also add a finally that closes fos if it is non-null and closes is, ignoring close errors. I still need to check how `is` is obtained. If it can be null when the failure happens, closing it needs a null guard too. The unrelated OkHttp callback should log response.body().string(), not toString(), so the actual body text shows up. To test this, simulate a network failure and an unwritable target file, then check that the dialog closes and the toast appears. Also confirm a successful download still reaches update().